The streaming and podcast view models, such as the streaming card, take a `TrackerApi` for their analytics. The app's analytics manager, which already sends events to Firebase and Application Insights, cannot be passed where a `TrackerApi` is expected. So the app's service graph has no real tracker to give these screens, and only tests with hand-made fakes can build them. The app's existing analytics manager should be usable as the `TrackerApi`. That way, joins, screen views and errors from these screens reach the same analytics as the rest of the app.

`AnalyticsManagerImpl` already has `logError`, `logEvent` and `logScreenView` as plain methods. Their signatures are exactly those that the fake `TrackerApi` objects in the view-model tests override. `logEvent` returns early on a null name, fills a Firebase `Bundle` from the params and passes the event on to `sendTelemetry`. `logScreenView` logs Firebase's `SCREEN_VIEW` event with the screen name and class. `logError` reads the stored user id from `UserPreferences` through the `Provider` on every call. The only gap is that the class does not declare the interface, and the interface also asks for `flush()`.

I could write a small adapter that wraps the manager and forwards each call. But since the signatures already match one for one, that would be a needless extra type. Instead I make the class implement `TrackerApi` directly and mark the three methods `override`, keeping their bodies untouched. For `flush()`, both Firebase and Application Insights send on their own, and this class holds no buffer. So an empty body is honest, and I document why it is empty rather than inventing batching.

On the graph side, `TRACKER_API` builds `AnalyticsManagerImpl` from the context, `FirebaseAnalytics.getInstance(context)` and `userPreferencesProvider`, and wraps it in `DoubleCheck`. The `trackerApiProvider` can then feed the streaming and podcast view models from `SwitchingProvider`. The `Provider<*>` cast to `UserPreferences` in `logError` stays as it is, so the graph must keep passing the preferences provider there. A test should resolve `trackerApiProvider` from the graph and confirm it yields a `TrackerApi` without throwing. The view-model tests can keep using their fakes to pin the event names, such as `streaming_join_en`.